Every screen and helper hard-codes its own web-service address for register, login, rank, profile, vocabulary update and the rest, and the hosts are not even consistent. We want one central place that defines these endpoints, so changing a server means editing it once.

UserRegisterActivity posts the registration JSON through a CommonTask whose URL is a literal string pasted into the call. The same pattern repeats across the app. Login, footmarks, interactions, feed interact, profiles, rank lists and vocab update each carry their own literal, and the rank requests in DragListFragment, RankTopDialog and ToptenReviewsFragment each name a different host for what is probably the same endpoint. That scattering is the real problem: nothing ties the copies together, so they drift apart.

I am routing every call through static getters on a URLs bean. For this activity that means URLs.getUrlUserRegister(). Getters rather than bare constants leave room to build the address from a configurable base later. The request payload and the task mark stay untouched. I still need to check that the register getter produces the path ending in /ws/system/user/register. A test should assert that each getter returns the expected endpoint, especially the unified rank one.